The web page client in the SDK's webview screen logs through the old Logger class. Other parts of the SDK log through different helpers (LogUtil, Logger2), so there is no single switch that controls SDK log output. The webview client's page-start, page-finish and URL-handling debug messages should go through the same logger as the rest of the SDK and obey its enable setting.

Today WebPageClient imports cn.nordevik.sdk.util.Logger and calls Logger.debug in onPageStarted, onPageFinished and shouldOverrideUrlLoading. The last one logs the hit-test result, the url, and the "!view.canGoBack()" branch. Sibling classes are moving to Logger2 in the same util package. That is a static logger over android.util.Log that writes nothing until setEnabled(true). Its debug(String) overload uses SdkConstants.LOG_TAG, so a one-argument call carries straight over. I swap the import and each call site. I am not adding a wrapper or a per-class tag, because the other callers use the plain static calls too. Message text stays as it is. The URL routing logic stays untouched: tel: goes to ACTION_VIEW, and http/https returns false when there is no back history or no hit-test result.

One change in behaviour: these messages now appear only when Logger2 is enabled. The class comment says that happens through SdkApi.setDebug. Whether the old Logger was gated the same way still needs a look. I should also check whether anything else still imports Logger or LogUtil, and whether those classes can be removed. A test should check that with logging disabled nothing is written, and with it enabled the debug lines carry the SDK log tag. The routing results for tel:, http(s) and the no-history case should also stay as they are.